The factory for job test progressions labels its two count parameters the opposite way from how callers use them: callers pass the question total first and the correct count second. Its names should describe what is actually passed, and the callers' vague temporary variable names should be clearer.

Right now `JobTestProgression.create` names its third parameter `numberOfContentAnswered` and its fourth `numberOfContentTotal`, and forwards them to the AutoValue constructor in that order. In `ContentDatasource`, both `getJobTestProgression` and the quiz-progression method pass `totalAnswersTemp` (the question list size) third and `totalAnswersCorrectTemp` fourth. So the question total arrives under the "answered" name, which is misleading.

I swap the two parameter names and the order they are forwarded in. The constructor still gets the same values in the same slots as before, so behaviour should not change; only the names now match what callers pass. That is why I rename rather than reorder the callers' arguments, which would actually change the stored values. I still need to confirm that the AutoValue property order really is total then answered. In the callers I rename the variables to `questionCount` and `correctAnswerCount`. A test should build a progression with two distinct counts and check that each accessor, along with `isStarted`, returns the intended value.